The settings schema version is read from resources through a hard-coded numeric ID. That number silently breaks whenever resource IDs are regenerated, and the wrong value or a missing resource could come back. Look the version up by its named integer resource so it stays correct across builds.

Right now `SettingsManagerBase` calls `getResources().getInteger(2131361890)` to get the settings schema version. That literal is a generated resource ID. Such IDs are reassigned when resources are added, removed or reordered. Nothing ties this number to the intended integer, so a rebuild could make it point at some other resource or at none, and `getInteger` would then return the wrong value or throw. The comment says what the value means, but the code cannot check it. The fix is to import the app's generated `R` class, `com.sysator.aicapture.R`, and use `R.integer.settings_version`. The compiler then resolves the ID and fails the build if the resource goes away.

I keep the check that follows unchanged: a version below 1 is logged and raised to 1. I still need to confirm that `settings_version` is declared as an integer resource in the values files, probably alongside any other numeric ID in this file. A test should check that the manager reads the declared version and stores a positive value.